After choosing a download directory in the dialog's non-hidden mode, the path label should refresh on the UI thread to show the newly saved directory. This follow-up should reliably reach the dialog's own path text, and null parameters should still fail with the parameter name.

Right now the picker callback in ToggleClickListener stores the chosen path in the config, then posts ActionRunnable with code 12 and `this`. Inside the anonymous Function1, `this` is the callback object, not the listener. I'm moving the post to UiTaskRunnable, whose case 12 casts its target to ToggleClickListener and reads `callback.pathText`. So I have to pass `ToggleClickListener.this`. Passing the inner object would throw a ClassCastException when the posted task runs. I'm keeping the post on `pathText` rather than setting the text inline, because the comment says the follow-up should run on the UI thread after the picker returns.

The null branch for `sdPath` now calls `Intrinsics.checkNotNullParameter(null, "it")`, followed by the existing `throw null`. The other adapters and listeners get the same swap, probably so they stay on the same stdlib helper. A test should pick a directory and check that `pathText` then shows `getDownloadDir()`. A second test should pass a null path and check that it throws.